In the stock image detail panel, the data rows can go stale. When the element data is null, or building the rows throws, the old rows are cleared, but the list view keeps showing what it had before. The BS mark layout can also stay hidden when element data arrives. The panel should always reflect its current data.

Right now the row-building method calls dataList.clear() before checking elementData. When elementData is null it returns at once, so the adapter never hears that its backing list was emptied. The catch block only prints the stack trace, so after a failure dataList may hold part of the rows while the adapter is not refreshed. Only the success path calls adapter.R0(dataList). The name R0 is unclear, but it probably hands over the list and refreshes. On the two early paths I call adapter.notifyDataSetChanged(), guarded by a null check on adapter like the existing call. Since dataList is the list the adapter already holds, a plain notify is enough and R0 is not needed. The comments beside the clear and the catch then need to describe the new behaviour.

Separately, when entityData is a StockImageElement, bsMarkLayout gets its data but is never made visible there. It was probably hidden on an earlier bind. I set it to View.VISIBLE right after setData. A test should bind valid data, then null, and check that the adapter reports zero items. It should also check that a row-building exception triggers a refresh, and that the mark layout is visible after binding an element.